The main navigation presenter no longer matches its dialog-presenter base class, which now takes the listener type first and the binding type second. The base also hands a plain ViewDataBinding to onBindingCreated. It needs to compile against that base again so navigation tabs keep working.

Today MainNavigationPresenter extends DialogPresenter<NavigationBinding, MainNavigationListener> and overrides onBindingCreated with a NavigationBinding parameter. Sibling presenters such as ActivitiesFilterPresenter2 and LauncherViewModel now declare the base with the listener first and the binding second. So here the arguments are in the wrong slots, and the override probably no longer matches the base signature. I swap the type arguments to <MainNavigationListener, NavigationBinding> and widen the override parameter to ViewDataBinding, importing it.

I could cast the parameter to NavigationBinding inside the method. That isn't needed, because the body reads the typed binding property, not the parameter. I should still confirm that binding is typed from the second type argument, so that navigationView stays reachable without a cast.

NavigationDelegate now reaches the listener through activity.presenter, so this presenter's listener wiring has to line up with that. A test should check that, after binding creation, the navigation view has a listener and that selecting a tab reaches MainNavigationListener.